If a data value is changed on a chart that has already been painted, the axis labels can come out clipped or cramped at the next paint. For example, one value can take the scale from 0..15 up to 0..50000, and the wider labels then do not fit in the margin beside the plot. The next paint should look exactly like a chart that was given that value from the start.

Today Axis already re-lays the chart when the labels' overhang past the ends of the plot changes: it compares against `overhang` and invalidates the along-axis sides. paintGrid measures the room beside the plot with `measureExtent`, but that number is only a local and is never kept. So when the scale changes after the first paint and the labels get wider or narrower across the axis, nothing notices that the margins no longer fit. The chart goes on painting with the old margins.

I'll store the measured value in an `extent` field when paintGrid computes it. In the same place the overhang check runs, when `sized` is true, I'll remeasure and invalidate the cross-axis sides (1|4 for upright, 2|8 otherwise) if the value differs. Those are the opposite sides from the overhang case. The field starts at 0. For an axis that has not been through paintGrid yet, a non-zero measure would probably cause one extra invalidate; I still need to check whether that is harmless. The test should set a value on a painted bar chart, then compare its pixels with a chart that had the value before its first paint.